TokenAuthenticator still depends on the old crash-reporting proxy under the `crash` package and calls its generic `log` with a plain message. The crash reporter contract now lives in `app.crash` and is shared by the other network classes. The authenticator should build against that shared contract and still record the token-refresh breadcrumb.

Today TokenAuthenticator imports CrashProxy from `crash` and, on every authentication challenge, logs the "access_token_invalid" event. It then calls `crashProxy.log` with the original request URL before asking the onboarding API for a new token. The shared interface in `app.crash` now carries a `log(priority, tag, msg)` meant for priority-tagged log lines, plus a separate `logMessage(msg)` for a plain breadcrumb. A single-string `log` call therefore no longer matches the contract. I switch the import to `app.crash.CrashProxy` and use `logMessage`, which is what TokenAuthInterceptor now does for the identical message. I'm not calling the three-argument `log` with an invented priority and tag, because that would change how the line is classified.

Nothing else in authenticate changes: the refresh call and the error handling stay as they are. The Koin definition that builds TokenAuthenticator still resolves CrashProxy by class, so it now needs to bind the `app.crash` type. That module and CrashlyticsLogger are being moved over to `app.crash` as well. A test should pin down that a 401 triggers exactly one `logMessage` call whose text includes the original URL.